When a location or other permission request is partly denied but not permanently denied, the JavaScript side never gets an answer, so its callback hangs. Every outcome of a request, this one included, should report a result back.

There are two permission-result handlers. In the location flow, the callback fires with false only on the branch that opens app details settings. In the generic permission handler, the result is reported through onPermissionCallback only when all permissions are granted or when some are denied forever. A plain, non-permanent denial falls through both flows silently, and the existing comment even says so. The caller waiting on locationCallback or on callback is left with no answer.

I'll add an else branch to each. The location flow will call module.locationCallback(false). The generic flow will invoke callback with "0" directly rather than go through onPermissionCallback(false, ...). That helper probably also steers the user to settings, which is wrong for a denial the user can still retry. The comment should be updated to describe the new behavior. A test should check that a partial, non-permanent denial produces exactly one callback, with false or "0", and does not launch settings.